A newly made playlist builder reports itself as not started, and only reports started once it has finished adding tracks. That is backwards from what the name promises. `isStarted()` should be true only for a builder that exists but has not yet begun adding tracks, so callers can tell that state apart.

Today `addTracks` sets `started` and `running` together and clears `running` at the end. So `isStarted()`, which returns `started && !running`, is false for a fresh builder and false during the loop. It only becomes true once the tracks are in, which in practice means "finished". The state the name suggests, built but idle, is never reported.

I'd rather not flip the meaning of `started`, because it would still conflate before and after. Instead I'll drop it and record completion in its own volatile flag, `done`, set after `tracks` is assigned and `running` is cleared. `isStarted()` then becomes `!running && !done`. A cancelled run still exits the loop and reaches that point, so it counts as done too. A second `addTracks` call keeps `done` true.

Existing callers of `isStarted()` that relied on the old "finished" meaning still need a look. A test should pin down four cases: true on a fresh builder, false after a normal `addTracks`, false after a cancelled one, and false while running.